The My Book shelf screen's search bar is bound to the general search-results view model. Its click handlers and its variable setter only accept that type. The shelf screen needs to drive its search bar from its own shelf search-bar model. Today, handing that model to the binding either fails the cast or forces the screen to pretend to be a search-results screen. The binding should accept the shelf search-bar model wherever it takes the search view model. Every search-bar click should then reach that model, and nothing visible on screen should change.

Today the binding treats variable id 29 as the search view model and casts whatever arrives to SearchResultViewModel before passing it to setViewModel. Id 56 is the empty-state model, and any other id returns false. setViewModel stores the object in the viewModel field and sets bit 0x10000 in the dirty flags. The comment there notes that this bit is outside the 0x6bfff gate of executeBindings, so swapping the search model never refreshes a view. It only changes what the click callbacks reach. Those callbacks, cases 1 through 7 of the click dispatcher, each read this.viewModel into a local typed as SearchResultViewModel. Each one checks it for null and, if it is present, calls into it.

The trouble is that the search-results type is the wrong one for the shelf. The shelf owns a search bar whose behaviour lives in ShelfSearchBarViewModel. Feeding that object through setVariable(29, …) would fail at the cast, or the shelf would have to subclass or wrap the search-results model just to get clicks delivered. Since the binding uses the model only as a click target, I retype the setter, the cast in setVariable and the locals in all seven callback cases to ShelfSearchBarViewModel. The checkable recycler binding gets the same treatment, moving from PanelViewModel to BuyAllSeriesListener. In both places the binding's type should be what the layout actually calls, not a broader screen model.

I could keep SearchResultViewModel and make the shelf model extend it, or loosen the field to Object and cast at each call. Extending would drag in search-results state the shelf does not need. Loosening would push errors from compile time to click time. A direct retype keeps the compiler checking every call site. Because the dirty bit does not reach executeBindings, no binding expression needs changing.

Other code has to follow. The viewModel field and the abstract setViewModel in FragmentBaseMyBookBindingBase must use the new type, or this override will not compile. The fragment that calls setViewModel or setVariable(29, …) must pass the shelf model. Whatever methods the seven callbacks invoke must exist on ShelfSearchBarViewModel with matching signatures, and that still needs a check. Any remaining caller that passes a SearchResultViewModel under id 29 would now hit a cast failure unless that class is compatible with the new type, so those callers need a look too.

A test should call setVariable(29, shelfModel) and expect true. Each of the seven callback ids should then land on the matching shelf model method. With no model set, a click should do nothing and not crash, since the null check stays. Id 56 should still reach the empty-state setter, and any other id should still return false. Finally, setting a new model should not trigger a view rebind.